The hotel screens still read the logged-in user from the older global user holders. This activity uses `JdtConstant.currentUser`, and other screens use `loginUser` for the same identity data. Comment loading and the reply threads should instead take the customer-service id from the hotel user object the app now uses for the signed-in hotel account, so every screen agrees on who is logged in. At the same time, the filter-highlight comparisons should move to the current text-equality helper name that the rest of the migration uses.

At present, `loadComments` sets `commentRequest`'s csId from `JdtConstant.currentUser`. When the response comes back, each `CommentConsult` built for the comment itself, and the second one built for a non-empty response, also gets its csId from `currentUser`. The sibling screens do the same kind of thing. The merchant guid in the check-in machine and business report screens comes from `currentUser`, and the handover fragment checks login ids against `loginUser`. All of them are moving to `JdtConstant.hotelUser`, so this activity should read only from `hotelUser`. Otherwise the request and the consult objects could carry a csId from a stale or different holder.

The screen-filter loop marks the option whose `srcKey` matches `filterKey` by calling `TextUtil.isEqual`. The other screens now call `TextUtil.contentEquals` in the same spot, so I will switch to that as well. The code comment beside the loop says a null `filterKey` should select the first option, which assumes two nulls compare as equal. I still need to check that `contentEquals` treats nulls the same way `isEqual` did, or that behaviour quietly changes. It is probably only a rename, but I need to confirm it.

I am replacing each use directly rather than adding a local accessor, because the other files do it the same way. I should still check that `hotelUser` is filled in before this activity can open, since a null there would now throw where `currentUser` worked. A test should check that the request's csId and both consults' csIds come from `hotelUser`. It should also check that exactly one option is marked for a given filter, and what happens when the filter is null.